When two IronSource rewarded videos with different code seat ids load at the same time, the ad that loaded last hears both answers and reports them all as its own. It can report a load, failure, click, close or reward that belongs to the other seat, and the first ad only learns of its result at its deadline check. Also, once an ad has timed out, loading it again drops every later load result. Each ad should report only events for its own code seat id and should load normally again after a timeout.

Right now `onVideoStartLoad` calls `registerRewardListener()` before each `IronSource.loadISDemandOnlyRewardedVideo`. The SDK keeps one demand-only listener, and the setter replaces any earlier one. So with two `IronSourceVideo` instances loading, the most recent one gets the callbacks for both instance ids. Every callback ignores the `s` argument, which is the instance id, and forwards straight to `adLoaded`, `loadFailed`, `impressionVideo`, `clickVideo`, `closeVideo`, `reward` or `showFailed`. The second instance can therefore report the first seat's load or reward as its own. The first instance hears of its ad only through the check at its deadline.

The simplest fix that fits how the code already works is to compare the callback's instance id with `mNetwork.getCodeSeatId()` and drop anything that does not match. I'll put that in a small private helper and apply it to every callback, not just the load ones. A click, close or reward for another seat is as wrong as a stray load. A more thorough option is a static router that maps instance ids to live adapters and sends each callback to the right one. That would also let the first instance receive its own answers through the listener. It is a bigger structural change with lifetime concerns, so I'm keeping this one local. Show-side callbacks for an instance whose listener has since been replaced still need a separate look.

There is a second problem. `timedOut` is set when the timeout fires and is never cleared. A reused instance that timed out once will drop every later load result. I'll reset it at the start of `onVideoStartLoad` and update the field comment so it describes both when the flag is set and when it is cleared. The load-failure path already reads `timedOut` inside the main-thread task. The load-success path reads it on the callback thread and then posts `adLoaded`. I'll move that check, and the seat check, into the posted task so success and failure behave the same way. The base loader appears to get the same `timedOut` reset in `loadAdInternal`.

Edge cases. `isThisSeat` uses `mNetwork` without a null check. The listener is only registered inside the non-null `mNetwork` branch, so that holds. If the code seat id itself could be null, `equals` would throw, and I should check where networks get built. The show-failure path still ignores a null error as before; the seat check is simply added alongside it. The log lines stay unchanged and keep printing `s`, which helps when tracing which seat an event came from.

The comment next to `registerRewardListener()` should say that each callback now keeps only its own seat's results. That way the replacement behaviour is documented as known rather than accidental.

For the test, the two-instance IronSource case should listen on both the first and the second instance. The second one should report "load" within the first `drain(29999)` window, because it keeps its own answer and discards the first seat's. The first instance should still report "load" at its deadline check in the following `drain(1)`. That pins down two things: the second instance no longer swallows or duplicates the first's result, and the deadline check still covers the instance whose listener was replaced. A reload-after-timeout case would also be worth adding, to show that load results are no longer dropped once the flag resets.